NudgeStore reads its battery-optimization state from the navigation state object (NavState). That ties a permission screen to navigation, which has nothing to do with battery data. The store should take that snapshot from the data layer that owns nudge state. Its permission behaviour should stay as it is.

Right now NudgeStore takes a NavState as appState. It builds batteryStateLiveData by calling asLiveData on appState.snapshot, and it imports BackStackArgs from the navigation package. The snapshot really belongs to the nudge data side. Routing it through navigation state makes the store depend on something unrelated. It also forces whoever builds the store to supply a navigation object. Related code is moving to app.data.repository types, for example MainViewModel and the providers that now use NudgeRepository. So the clean fix is to inject NudgeRepository and read repository.snapshot. I won't add an adapter around NavState.

I'm renaming the constructor parameter from appState to repository, so every place that constructs NudgeStore or reads appState needs a look. The factory or DI code probably has to pass NudgeRepository now. BackStackArgs still gets imported, but from container, so that reference has to resolve there. I'm assuming NudgeRepository.snapshot is a Flow of the same type NavState exposed, and I should confirm that. A test should check that a value emitted on repository.snapshot shows up in batteryStateLiveData.